LandscapeWebActivity still looks up its binding's child views through the in-house ViewFinder helper. Other binding code is moving to the standard AndroidX view-binding lookup. This screen should do the same, so that all bindings resolve views one way, with no change in behaviour.

Today LandscapeWebActivity inflates layout 2131492912. It fetches the ImageView with ID 2131296763 and then checks for R.id.content_frame, both through views.ViewFinder.findChildViewById(id, view). If either view is absent, missingId names it. If both are present, the ConstraintImageBinding is built from the ConstraintLayout root and the image. Several message items and WebActivity are moving from their ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one class on the old helper keeps an extra dependency alive for no gain.

The fix is to swap the import and the two calls. The AndroidX method takes the view first and the ID second, so the arguments must be reversed, not just renamed. The missingId flow and the cast of the root stay as they are. Whether views.ViewFinder has any callers left still needs a look. A test should inflate the layout and check that a valid binding comes back, and that the same missing-ID error appears when a child view is absent.